The chat screen tests check that messages arrive and are kept, but not how they look. Two visual faults could come back unnoticed: the white ticket title becoming unreadable on a light title bar, and a sender's follow-up message jumping to the left edge instead of lining up under their first. The tests should fail if either happens.

The test that opens a chat from a notification only waits for "words from before" to appear in recyclerMessages. Nothing checks the toolbar. Since the title text is white, the cheapest meaningful check is that the background of chat_toolbar is dark. I can read it as a ColorDrawable and require Color.luminance below 0.5. That cast assumes the toolbar's background really is a plain colour. If it ever becomes a gradient or a shape, the test will fail loudly rather than pass silently, which I accept.

For the second-message case, the test already waits until "and again" is stored with a positive id. The layout fault is probably that grouped rows drop the avatar's space entirely, so the text starts at x=0. The robust check is to compare the window x position of dialog_chat_message in both rows rather than test for a specific margin or the visibility of the avatar. I first wait until both rows are bound, using the existing row lookup, which probably returns null until the row is laid out. A small helper named left reads the position through getLocationInWindow.